When the WebSocket fragment binds to the service but the service is not running yet, the bind never connects. On teardown the fragment then skips unbinding, so the pending binding leaks. If the service starts later, the stale connection can fire into a detached fragment. Every bind the fragment makes should be released when it tears down. The SECONDARY_B disconnect in onDestroyView should still go out whenever a service reference is available.

The fragment calls bindService with flag 0, so the connection completes only if the service is already running elsewhere. The unbind path in teardown runs only when isServiceBound is true, and that flag is set only after onServiceConnected. A bind that is still waiting is never unbound. Android keeps that ServiceConnection registered until unbindService is called, so it can leak. It can also connect later and call back into a fragment that is gone. The fix is to track the request itself: set a separate flag right after bindService returns, and unbind whenever that flag is set. Both flags are then cleared.

onDestroyView also gates the SECONDARY_B disconnect command on isServiceBound. Teardown has probably already reset that flag by this point, so I check webSocketService != null instead. That is the reference the command is actually sent through. I still need to confirm that onServiceDisconnected and teardown null out webSocketService, so the check does not use a stale reference. A test should bind while the service is not running, destroy the fragment, and assert that unbindService was called once. A second test should confirm that a connected bind still unbinds and sends the disconnect.